On the app screen, tapping the installs, revenue, reviews, releases or notification-settings cards does nothing for most of them, because their handlers are still placeholder comments. Each tap should open its matching detail screen, so users can get from a card to the full data.

Right now the card actions for installs (in both InstallsCardPresenter and CardActions), revenue, releases and ScreenState.openNotificationSettings are only comments waiting on screen args from other issues. Those args now exist, so each handler can call state.open, or navigation.navigateTo in CardActions, with InstallsScreenArgs, RevenueScreenArgs, ReleasesScreenArgs or SettingsScreenArgs. Settings takes the app's account and accountId. The others take app plus state.details(). The uninstalls card reuses InstallsCardPresenter, and it should land on a different tab of the installs screen. So I am adding a tab argument: zero by default, one for UninstallsCardPresenter. I prefer this over a separate uninstalls screen.

In AppScreenTest I extend the crashes test. For each card type (8, 14, 3, 4, 5) I press back, settle, click the card's first child, and assert that the top screen's key is Installs, Revenue, Reviews, Releases or Settings. Reviews is probably already wired, and I include it so it stays covered.